The suggestion detail popup is reused when the user steps to another entry, but it keeps stale state from the entry shown before. If one entry has no phone number, the contact row stays hidden for every later entry, even ones that do have a number. If the next entry has no pictures, the previous entry's pictures are still shown. The popup also picks its entry out of a single loaded response, so it cannot follow the fragment's own list of entries. Each entry should display only its own data, and delete should keep working.

Right now SuggestionPop takes a SuggestionInfo and reads the entry as info.content.list.get(position), both in the constructor and in updateItem. updateItem swaps the item and calls onShow() again, so every view has to be fully set each time. onShow only sets mTvPhone to GONE when the phone is empty and never makes it visible again. It also only gives mRvPic a layout manager and adapter when imgList is non-empty. Because the popup is reused, both of these leave the previous entry's state on screen.

For the views, the phone branch needs an explicit View.VISIBLE before setting the contact text. For the pictures, I will always set the layout manager and a fresh SuggestionPopAdapter, even when filterNonEmpty returns an empty list. An empty adapter clears the old pictures, and this is simpler than toggling the RecyclerView's visibility. I will also update the comment beside filterNonEmpty to explain why the empty case still binds.

For the data source, the popup should take the list directly, List<SuggestionInfo.ContentBean.ListBean>, in both the constructor and updateItem. Then position indexes whatever list the fragment displays, which is probably a list it builds up itself rather than a single response. The bounds rule stays the same: list.get throws IndexOutOfBoundsException for an out-of-range position, and the existing comments already describe that. Callers in MySuggestionFragment have to pass the list instead of the info object. That needs a look wherever the popup is created or updated.

Other calls into the fragment need to match the fragment's current API. The string lookups move from getResString to getString, in line with other fragments like InsDetailFragment. The delete click should call fragment.requestPage(item.id, position), which is probably the fragment's method for deleting the entry and refreshing. I need to check that the name matches what the fragment actually exposes. The popup still does not dismiss itself on delete.

Tests should cover a sequence on one popup instance. Show an entry without a phone, then update to one with a phone, and the row must be visible with the contact text. Show an entry with pictures, then one whose image fields are all empty or null, and the RecyclerView must end up with zero items. An out-of-range position should still throw.